In the date-selection handler of the menu fragment, the local variables use terse abbreviations (`vm` for the view model, `ctx` for the context). This makes `invoke` harder to read next to the rest of the code. Give them full descriptive names. Behaviour must stay exactly the same: only readability should improve.

`invoke` in `DateSelectedHandler` reads the fragment's `MenuViewModel` into `vm` and calls `requireContext()` into `ctx`. It null-checks both, then, for a non-null date, sets `selectedDay` and `dishes` from `dishesByDate`, calls `rebuildItems` with the `DishItem` class, and finally calls `loadDayMenu`. The abbreviations add nothing, and the `checkNotNullParameter` message already says "context". So I am renaming them to `viewModel` and `context`, which match the getter and that message.

This is a pure rename inside one method. The order of statements stays as it is, so the existing comment about rebuilding before `loadDayMenu` starts still holds. The null-date path and the `Unit.INSTANCE` return are untouched. No field or parameter is called `viewModel` or `context` within the method, so nothing is shadowed. No other file depends on these local names. The existing tests of date selection should pass as they are: the selected day and dishes set, the rebuild run, and the day menu loaded. No new test is needed.